The second user service API can't yet serve several operations that other services need from it. Callers have no way to:
- fetch basic user info (id, name, mobile phone) for a batch of user ids;
- find an active user by ID-card number, optionally restricted to a person type;
- ask whether any user has passed facial verification;
- let an organisation manager correct an ordinary user's name, ID card, phone and avatar;
- have the system register a case user, such as a financial institution's user, under a given person type.

These need to be offered with the same result conventions as the rest of the user APIs.

Today the implementation class ends with a method that returns a list of ids through DubboResultBuilder.success. It offers none of the five operations. The remote interface it implements probably declares them already, or is about to, so the implementation has to supply bodies. I'll check whether the interface signatures match exactly: the ArrayList return type for the batch lookup, PersonTypeEnum as the role parameter, and the raw DubboResult for the manager update.

For the ID-card search I mirror how the main user service searches by mobile phone. I build an Example on UserBasics filtered by idCard and by StatusEnum.USED, and add a personType filter only when a role type is given. If nothing matches, I return an empty success. Otherwise I take the first match's id and hand it to userServiceApi.searchCommonUser. Reusing that method is better than rebuilding CommonUserSearchResDTO here, because the assembly logic stays in one place and the result looks the same as other search paths. System creation of a financial user is likewise just a delegation to userServiceApi.caseUserregister with the supplied person type. I'll confirm that userServiceApi and userBasicsMapper are injected into this class, since everything depends on them.

The batch lookup has one real edge case. A null or empty id list must not reach an andIn criterion, because an IN over nothing is likely to fail or produce bad SQL. So I guard it and return an empty list. For each row I copy only id, userName and mobilePhone into UserBasicsResDTO. The facial-verification check is a selectCount on a record with isFacialVerify set to true, and it answers whether the count is above zero. It says nothing about any particular user, so its meaning should be confirmed with the caller.

For the manager update I first load the user by primary key and assert it exists, using PARAM_ERROR with "用户不存在". I then build a fresh UserBasics with only the id, the four editable fields and a new updateTime, and call updateByPrimaryKeySelective. Because the update is selective, fields left null in the request stay unchanged, so a manager can change just the phone. It also means a field can't be cleared through this path, which seems acceptable for correcting details. I'm not adding uniqueness checks on the ID card or phone here. That would be a product decision, and it should be raised separately if those values must stay unique.

New imports are needed for UserBasicsResDTO, CommonUserSearchResDTO, CaseUserRegisterReqDTO, CaseUserRegisterResDTO and java.util.Date. Tests should pin down the following:
- an empty or null id list returns an empty list and runs no query;
- the ID-card search ignores inactive users, applies the person type only when given, and returns empty data on no match;
- the facial-verification flag flips when one verified user exists;
- the manager update fails for an unknown id and leaves untouched any field that was null in the request;
- financial-user creation passes its person type through unchanged.